Background work in OperatingActivitiesManager is still queued straight onto the app-wide task queue, while other code such as the native push job is moving to the shortcuts scheduler. The reload, reset and request-removal paths should go through that same scheduler so queued work behaves consistently.

Today reload() and reset() each post a StartupTask3(1) through App.getTaskQueue().post. removeRequest posts a MultiActionRunnable(req, 6) for the first NewsRequest in pendingItems whose itemId matches. Elsewhere, for example the retry path in the push job, this same post call is being replaced by App.shortcuts().schedule. So this manager is one of the remaining callers of the old queue. I swap just the submission call at these three places and keep the same runnables and arguments. I leave everything around them alone: in reset, the cancelOnMainThread(refreshTask) before the schedule, and in removeRequest, the remove-then-break order that avoids ConcurrentModificationException.

A wrapper or a helper inside this class would leave two paths into the queue, so I call the scheduler directly, as the push job does. I still need to check that schedule runs its tasks with the same timing and thread as post. reload and reset clear pendingItems and pendingRequest right after submitting, and those tasks must still see a consistent state. Tests should pin down that each entry point schedules exactly one task with the expected code (1 or 6), and that removeRequest acts only on the first match.